On the feedback page, the soft keyboard opened for the feedback text box does not reliably go away when the user opens the side menu or switches to the feedback list. It should hide in both cases, so it never covers or lingers over the next screen.

Right now hideSoftKeyboard asks the activity for getCurrentFocus() and, if that is non-null, hides the input method for that view's window token. isOpenSoftKeyboard asks InputMethodManager.isActive(editText). Both answers come from framework bookkeeping rather than from the view tree itself. isActive in particular reports whether the input method is attached to the view, which probably does not track the visible state our callers care about. If callers use it to decide whether to hide, a wrong answer means the keyboard stays up. I'll take the focused view straight from the window's decor view with findFocus(), and treat "keyboard open for this box" as simply editText.isFocused(). Both questions then rest on the same focus state we set when the user taps the box.

The risk is that focus can remain on the EditText after the keyboard has been dismissed. isOpenSoftKeyboard may then report true when the keyboard is actually hidden. For a hide call that is harmless, because hiding an already hidden keyboard does nothing. The places that call these helpers when the menu opens or the page changes still need a look, to confirm they actually invoke them. A test should run in touch mode: tap the edit box and check the soft input is visible. Then open the menu and check it is hidden. Repeat for switching to the feedback list.